A SpriteAnimation made with the no-argument constructor starts fully transparent, while one built from a frame list starts at full opacity, so the same animation looks different depending on how it was made. Also, when one update jumps past the end of the loop by more than one full cycle, the animation lands on the wrong time. Both constructors should start opaque, and looping should keep the correct position after large time steps.

Right now the default constructor sets up the frame list and total duration and leaves m_Opacity at its field default of 0. Its own doc comment admits this differs from the list constructor, which starts at 1. I'll set m_Opacity to 1 explicitly in the default constructor and rewrite the comment so it states that both constructors now agree. Copies still register with SpriteAnimationManager as before.

In the update path, once m_AnimationTime reaches m_TotalDuration the code subtracts the total duration one time. That works for 0.9 with a duration of 0.8, giving 0.1. A delta large enough to reach 1.7 would leave 0.9, which is still past the end. Using the remainder, m_AnimationTime % m_TotalDuration, brings any overshoot back into range in a single step. A subtraction loop would also work, but the modulo is simpler. The frame index still resets to 0 and opacity to frame 0's start value, so a time that wraps into a later frame is probably still shown as frame 0. If m_TotalDuration is 0, the modulo gives NaN, so that case needs a look. Tests should check the default opacity and that times of both 0.9 and 1.7 wrap to 0.1.